The settings list helpers choiceItem and listItem type their modifier parameter as n81, a name whose meaning is unclear. The callers and shared helpers are all moving to Compose's Modifier type. These two signatures should accept a Modifier as well, so the code reads plainly and fits with the rest of the UI layer.

Right now choiceItem takes a required `modifier: n81?`, and listItem takes `modifier: n81? = null` alongside its other defaulted parameters. Nothing else in either function depends on the odd name. The same cleanup is happening across the UI code: InfoRow and AlertDialog switch to `Modifier?`. ContactAvatar, Helpers.background, and the block classes take `Modifier`. Callers pass `Modifier` where they used to pass `k81.a`. If these two helpers keep n81, they would be the odd ones out, and callers would have to keep the old type around just for them. So I'm changing only the parameter type and leaving nullability and the `null` default exactly as they are. That keeps every existing call site compiling unchanged.

I'm not going to touch kn0 for the icon or ComposableLambdaImpl for trailing in this pass. Their meanings are still unclear, and renaming them is separate work. I still need to check whether this file imports Modifier or relies on something in the same package. I also need to confirm that the callers of choiceItem and listItem now pass Modifier-typed values. A compile of the settings screens is the main check. A simple render of each item with a null modifier and with a plain Modifier should show no change in behaviour.